The e-learning screen's network requests and e-book list are full of bare literals. Every retry policy is written as a zero timeout followed by unexplained `1` and `1.0f`. The e-book category entries are tagged with a plain `10` that picks how the adapter shows them. Sibling screens have the same habit, using `100` and `110` for viewer rows and `0` for the preferences mode. Readers cannot tell what these numbers mean, and they drift out of sync. I want them replaced by named values without any change to retry behaviour or list display.

Right now E_LearningFragment builds its Volley requests in several places: JSON object requests tagged "uploadDPR" and a post request tagged "uploadImage". Each one gets a `DefaultRetryPolicy(socketTimeout, 1, 1.0f)` with `socketTimeout` set to 0. When the category response is parsed, each row is added to `dataEBooks` as a `DataEBook` whose last argument is the literal `10`. That integer is probably the row type the adapter switches on to decide how a category tile looks. None of these numbers explain themselves. The same pattern repeats in CAddActivity and in the PDF list screens.

For the retry policy, I use Volley's own `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead of inventing project constants. The library already names these ideas, and anyone reading the call knows where to look. This only avoids a behaviour change if those library constants equal 1 and 1.0f in the Volley version the project builds against. I believe they do, but I need to check before relying on it. The zero `socketTimeout` stays exactly as it is; changing the timeout is a separate decision. I keep one local `retryPolicy` per call site rather than pulling out a shared helper. A shared helper would touch more structure than this cleanup needs.

The view-type literal is different, because it is an app-level code, not a library default. So it belongs with the other app settings, as `AppConfig.E_BOOK_CATEGORY`. It sits next to `E_BOOK_VIEWER` and `E_BOOK_VIEWER_DOWNLOAD`, which replace the `100` and `110` in ListOfPdfFilesActivity and LocalPdfListFragment. The key edge case is that the new constant must hold exactly 10. The adapter and any other code that compares against these types probably still use raw literals, and I need to look at them. If the adapter keeps comparing to `10` while the constant drifts, category tiles would silently fall into the wrong layout branch. Ideally the adapter switches on the same constants.

Other places need the same treatment for consistency. CAddActivity uses the identical `DefaultRetryPolicy(0, 1, 1.0f)` in several request builders and calls `getSharedPreferences("myhips", 0)`. There the `0` becomes `MODE_PRIVATE`, which is the same mode with a readable name. A comment in CAddActivity describes the policy as "at most one retry, backoff multiplier 1". It stays accurate only if the library defaults match, which is another reason to confirm them. The remaining uses of these literals across the project still need a search.

A test should pin down that `AppConfig.E_BOOK_CATEGORY`, `E_BOOK_VIEWER` and `E_BOOK_VIEWER_DOWNLOAD` keep their current values of 10, 100 and 110. It should also check that the adapter maps each one to the expected layout. A small check that a freshly built request's retry policy reports the current retry count and backoff multiplier would catch a Volley upgrade that changes those defaults underneath us.